FullScreenFragment pulls all of its system-bar helpers from the systembars package, but only the status and navigation bar height lookups live there. The color, transparency and insets helpers sit in another package, and the status bar color setter there has a different name. The fragment should resolve each helper from where it really lives so it builds again and keeps its full-screen behaviour.

Right now the fragment imports getNavigationBarHeight, getStatusBarHeight, onApplyInsets, setStatusBarColor, setSystemBarColors, setTransparentStatusBar and setTransparentSystemBars, all from systembars. That package now gives only the two height extensions on Context, which read the platform's status_bar_height and navigation_bar_height dimens and return 0 when there is none. The other five helpers have to come from app.click.debounce. There the status bar color setter is named setStatusBarColor2. I don't know why it has that suffix. Maybe it avoids a clash with a platform setter, but that still needs a look. The package name also looks odd for system-bar code, but that is where the helpers are.

I'll keep the two height imports on systembars and point the other five at app.click.debounce. I won't add wrapper functions or re-export them from systembars, because that would put a second copy of the same helpers in the project. The rename changes two call sites: both disableTransparencyFor overloads, the BigImageToolbarScreen one and the FitsSystemWindowScreen one, call requireActivity().setStatusBarColor(...) with systemStatusBarColor or getDefaultSystemBarsColor(). Both switch to setStatusBarColor2 with the same argument. I still need to check that setStatusBarColor2 takes the same color type and does the same thing as the old helper. Other files that import these helpers from systembars probably need the same fix. A test should pin down that turning transparency off puts back the saved status bar color, or the default when none was saved, for both screen types.